MainActivity is hard to follow because many fields, parameters and return types carry names that say nothing about their role. Several unrelated fields are all plain coroutine jobs. Ticker entries are bare string/string/number triples. The conversion repository is typed as an item-touch helper, and the delayed refresh task is a generically named data source. Readers have to trace each usage to learn what a value is for. I want these declarations to read by purpose, in the activity's own terms. Runtime behaviour and every other file's view of these types must stay exactly as they are.

Today the activity declares many things through types whose names describe shape, not role. The market row builders return PulseDetail. buildTicker and the FX ticker builder return Triple<String, String, Double?>. populateRows and cachedRates use ActivityTab for what is really a snapshot period. The clock label is built from DateTimeInfo and formatted with DisplayMode constants. Fields such as rateStore, chartLoader, pulseStore, altStyle, searchJob, pulseJob, loadJob and rateJob are all bare Job. conversionRepository and repository are typed as ItemTouchHelper. delayedTask is a DataSource2. currentFilter returns a CacheBundle. Across these declarations, nothing tells a reader which Job plays which part, or why a repository would be a touch helper.

Renaming the underlying classes is the obvious alternative, but those classes are probably referenced from many other files, and some of them, like Job, Triple and ItemTouchHelper, are library types I cannot rename at all. So I'll add role names as typealiases in the shared package and switch MainActivity's declarations over to them. Aliases are purely compile-time. A RateStore is still exactly a Job, and a TickerItem is still a Triple, so every assignment, call site and destructuring elsewhere keeps compiling and behaves identically. I'm deliberately choosing readability over type safety here. RateStore, ScopeJob and BackgroundJob stay interchangeable, and the compiler won't stop one from being assigned to another. The names are documentation, not new types.

Several things stay as they are. refreshJob remains a Job, taskRunner remains an ActivityTaskRunner, adapter2 and pendingDecorTask remain DataSource2, and refreshPulseRegion and scopeCacheKey still take ActivityTab. loadPulseBundle takes a SnapshotPeriod but still a CacheBundle for its cache, and still passes MarketSource constants. That mixing is fine because the types are identical. For example, cachedRates keyed by SnapshotPeriod can still be fed an ActivityTab from elsewhere. Constructor calls switch too, so PulseDetail(...) becomes MarketRow(...), Triple(...) becomes TickerItem(...), and the same goes for DataSource2, ActivityTaskRunner, SearchTextWatcher, ContentDescriptionJoiner and AppDispatchRunnable. I can write those only because each alias points at a class with a constructor, or at Triple. For enum entries, LabelStyle.NORMAL, COMPACT and TIME_ONLY resolve through the alias to DisplayMode's entries. The same holds for SnapshotPeriod.IRAN and GLOBAL.

The file imports from the shared package one name at a time, so every new alias needs its own import. I'll drop the imports for DateTimeInfo, DisplayMode, ContentDescriptionJoiner and AppDispatchRunnable, since those names no longer appear in the file. Imports for names still used elsewhere in the class, like DataSource2, ActivityTaskRunner and CacheBundle, have to stay, or be confirmed to come from the same package. I also still need to check whether the ItemTouchHelper and Job imports in this file are used elsewhere before touching them. I'll leave them alone for now. The alias file itself imports ItemTouchHelper and Job.

A subtle point concerns the four ActivityTaskRunner usages. taskRunner keeps the original name while deferredTask and the posted runnables use ActivityTask. They are the same class, and taskRunner and deferredTask are built with the same arguments. Only the spelling differs, and the 650 ms and 700 ms delays and the removal of the earlier pending task are untouched.

Testing is mostly a compile check plus confirming unchanged behaviour. The project must build with no changes outside the new alias file and this activity. Callers that destructure buildTicker's result into label, price and change must still work. The subtitle fallback from NORMAL to COMPACT to TIME_ONLY must still pick the same style for a given width. An existing test for populateRows with IRAN versus GLOBAL containers, or for currentFilter returning null when any part is missing, should pass unmodified. That pins down that the renaming changed no logic.